The seen repository hands out the "last seen" time for an occurrence group as a raw Long. That forces callers to guess the unit and convert it before comparing it with Firestore update times. The value should come out typed as a Firestore Timestamp, so comparisons are direct and unambiguous.

Right now `SeenRepo.timestampFlow(occurrenceGroupId)` returns `Flow<Long?>`, and it passes straight through whatever `seenDao().findTimestampFlow` emits. Everything upstream, such as unseen-update checks, probably compares this value against Firestore `Timestamp` fields. So a bare Long leaves the unit (millis or seconds) implicit and forces conversions at every call site. I want to return `Flow<Timestamp?>` from `com.google.firebase.Timestamp`, so the type says what the value is.

The repo method stays a thin passthrough with no `map` converting here. That means the DAO query's return type has to become `Flow<Timestamp?>` as well. Room then needs a type converter for `Timestamp`, unless one already exists, which still needs a look. Nullability stays as it is: a group that has never been seen still yields null. Callers of `timestampFlow` need updating to drop their own conversions. A test should insert a seen row and check that the emitted `Timestamp` round-trips with the same seconds and nanoseconds, and that a missing row emits null.